The client decides in two places whether a response is a redirect, and the two checks are written differently. Both currently skip 304 Not Modified, but only because each call site excludes it by hand. The public isRedirect check still reports 304 as a redirect. A 304 has no Location header, so any caller that trusts isRedirect and then follows Location would fail. The client should never treat 304 as a redirect, and the redirect rule should be defined once.

Today isRedirect returns true for any status from 300 up to but not including 400, and that range includes 304. One call site uses HttpHelper.isBetween(statusCode, 300, 399) and adds its own `statusCode != HttpStatus.SC_NOT_MODIFIED` check. The other calls isRedirect and repeats the same exclusion. Both branches read the Location header and call getValue() on it. A 304 response normally has no Location, so without the exclusion that header is probably null, and reading it would fail.

I want the 304 exclusion inside isRedirect itself, with a short comment on why, and both call sites reduced to a plain isRedirect(statusCode). I prefer this to keeping the inline checks because isRedirect is public and final. Any caller that uses it on its own would still get true for 304 today. The range stays the same: 300 counts as a redirect and 400 does not.

A test should pin down that isRedirect is true for 300, 301, 302 and 399, and false for 304, 299 and 400. It should also check that a 304 response in each request path is not handled as a redirect. Other callers of isRedirect still need a look, in case any of them relied on 304 counting as a redirect.